When a product's royalty level is set from the royalty screen, the row that gets updated after the request succeeds is looked up again by position at that moment. If the list reloads or shifts while the request is in flight, the wrong product's row can show the new level. The row's old level money amount also stays visible after a new level is set. The correct product's row should reflect the new level and should not keep the stale amount.

Right now `getData` with type 3 reads `mAdapter.getData().get(pos)` twice. It reads it once when building the `setlevels` map, to get `product_id`. It reads it again in the success callback, where it sets `level` on whatever item is at `pos` in that later list. Between the two, paging or a reload can replace or reorder the adapter data. The callback then patches a different row than the one whose `product_id` went to the server. It could also go out of range.

I'll look up the item once, at the top of `getData`, and only when `type == 3`. I'll keep it in a final local, `target`. That local serves both the request and the callback, which also lets the anonymous callback capture it. Other types leave it null and never touch it, so they are unaffected.

In the callback I'll also clear `target.levelMoney`. The old amount no longer matches the new level, and the screen probably shows it. Re-fetching the row would be heavier than needed.

A test should start a level change, swap the adapter data before the response arrives, and check that only the original product's object gets the new `level` and a null `levelMoney`.